The date parsing in PasswordPolicyResponse is cluttered. Every digit pair in the year, month, day, hour, minute and second computation is wrapped in an explicit int cast that does nothing, which makes the arithmetic hard to read. The field comment on graceLoginsRemaining also refers to "714" where it means toString. Please tidy both so the code reads clearly. Parsed values and the output of toString must stay exactly as they are.

Today the timestamp parser takes the first fourteen characters of the date string. For each digit it subtracts '0' from the character, casts the result to int, then scales and adds the results into year, month, day, hour, min and sec. The month has one subtracted because Calendar months start at 0. These values go into a UTC GregorianCalendar through calendar.set. In Java, subtracting a char from a char already promotes both to int, so every (int) cast here is redundant. The casts only add noise to long lines.

I want to drop the casts and keep each parenthesised subtraction. The parentheses still matter: without them, multiplication would bind to the '0' operand and the arithmetic would change. I'm not switching to Integer.parseInt on substrings. That would change behaviour on non-digit input, which the existing comment says is deliberately not checked and simply taken as an offset from '0'. So the values for any input, including malformed ones, must stay identical. The early return for short or absent input sits above this arithmetic and stays as it is.

Separately, the Javadoc on graceLoginsRemaining says "714" omits the count. That name is unclear, and toString is probably the method meant, so I'll correct the wording to say that. No other code has to change.

A test should parse a known timestamp and assert the resulting calendar fields. Those include the month offset, for example "03" becoming 2. It should also confirm that toString omits the grace count when it is -1.